The static field that holds the hour offset (pro3 minus it2) is called `save`, the same name as the `save()` method that writes settings to the record store. Code such as "sa1 = save + 24; … save();" and comments like "sa1 is save offset by 24" are hard to read, because it is unclear whether they mean the value or the call. Give the field its own name, `eltolas` (offset), everywhere it is used, including the tests that read it. Behaviour must not change: the same offset is stored, restored and applied as now.

Right now `Megallok.save` is a public static int that carries the time offset. `orabe2()` and the confirm branch near the `proa1 = 3` code set it to pro3 - it2. They then store it in sa1 with a bias of 24 and call `save()`. Another branch sets sa1 from it the same way before calling `save()`. `menu()` reads the record back with `open()`. When str4 is not null it restores the field as er1 - 24 and adds it to `it` before the wrap-around handling. Java allows a field and a method to share a name, so nothing is broken. But every place that uses both reads badly, and the comments that explain the bias say "save" where they mean the number.

I am renaming the field and not the method. `save()` is probably paired with `open()` and called from several places, so renaming it would touch more code. The field is the thing that is misnamed. I use the Hungarian `eltolas` to match the other identifiers in the class. The two comments that mention `save` as the offset need to say `eltolas` too, including the worked example. That example has pro3 5 and it2 2 giving 3 and sa1 27, and pro3 1 and it2 24 giving -23 and sa1 1. Those numbers stay the same. The arithmetic and the bias of 24 must stay exactly as they are. This is a rename only.

The tests read the field directly. MentesTest expects 2 after `menu()`. BeallitasTest expects 1, with sa1 at 25. Both need to point at `Megallok.eltolas` and should pass with the same values, which is what shows the behaviour is unchanged. I still need to search the project for any other use of `save` as a value, as opposed to `save(`, so none is missed.